Parsing the server's answer to the certificate-creation mutation does not produce the branches the repository code reads. For a success response, the success branch with its certificate and the shared ISuccess fields should be filled in. For a failure response, only the IFailure fields (code, status code, message, alerts) should be filled in. At the moment these fragment-backed branches do not come through correctly, so a created certificate or the reason for a failure cannot be reached from the parsed result. The mutation should parse like the other operations, whose success and failure answers are now covered by tests.

In CreateCertificateMutation, every fragment-typed field is read with reader.readObject. That covers the Result's inline-fragment fields asUpdateCertificateSuccess, asISuccess and asIFailure. It also covers the named-fragment spreads inside them: CertificateFragment in the success branch, Success under AsISuccess and Failure under AsIFailure. Fragments have no key of their own in the JSON. Their fields sit on the same object as __typename, and the matching of the type condition has to happen against that object. Reading them as nested objects probably makes the reader look for a child keyed by the fragment field's name. It would then get nothing back, leaving the as* branches null, or hit the !! inside the Fragments readers and throw.

The reader already has a call for this case, readFragment. It reads a FRAGMENT-type response field in place on the current object and honours its type conditions. I want to switch every one of these calls to readFragment and leave the lambdas that build the nested classes as they are. I don't want to loosen the !! assertions or make the fragment fields nullable. The comments beside them state the intended contract: once AsISuccess or AsIFailure has been chosen by __typename, a missing Success or Failure fragment is a malformed response and should throw. CertificateFragment has no type condition, so the read always runs. The fix is to read these fields correctly, not to hide the symptom.

The conditional branches still need to behave correctly. asUpdateCertificateSuccess should stay null unless __typename matches its condition. asIFailure should accept whatever names RESPONSE_FIELDS[3] lists, including the plain "Failure" named in the comment. Other generated operations that still call readObject on fragment fields probably have the same bug and need a look. The new response tests for LoginMutation and GetCertificatesQuery suggest those already parse through their branches.

A test should parse a CreateCertificateMutation success answer and check three things. The certificate fragment's fields should be populated, asISuccess should carry the success code, and asIFailure should be null. A failure answer should leave both success branches null and fill in the failure's code, status code and alert messages. A request-body test for the same mutation already pins down the variables side.